Response handlers across the app test for success by comparing the reply status against a hard-coded 200. The meaning of "success" is scattered and repeated. Every success check should use one shared, named definition so the rule is readable and can be changed in one place.

In this fragment, two places test the literal 200. One is the merchant cart list observer, which takes the first merchant's products as the cart. The other is setCartData, which returns early unless the status is 200. The same literal appears in many activities: coupons, product detail, merchant, and the pinned-order detail. It has to change in all of them together, or a later change to the success code would quietly break some screens. StatusInfo is already passed into every DataObserver.dataResult and sits next to the status check, so I'll compare against StatusInfo.SUCCESS rather than add a helper on each response class. This is probably a new constant that needs to equal 200.

Behaviour must stay the same. Both the == and the != comparisons should keep their direction, and the null and empty checks around them stay as they are. A test should pin down that a 200 reply still fills the cart, and that any other status leaves cartProducts unchanged in setCartData.